Several private methods in SurfaceActivity carry misspelled names: setOnVolumKeyPress and createTargetSystemUIVivbilityState. Similar typos run through the codebase, in listener callbacks, toolbar methods, file-manager helpers, and renderer and variable names. They make the code harder to read, search and maintain. The wanted result is correctly spelled identifiers across the project, with no change in behaviour. The system-UI visibility handling, the volume-key re-hiding and hideBar should all work exactly as they do now.

SurfaceActivity calls setOnVolumKeyPress at the end of its setup. That method installs an OnSystemUiVisibilityChangeListener on the decor view. When the reported visibility differs from the target flags, and the device is on JELLY_BEAN_MR2 or later, the listener re-applies those flags. The target flags come from createTargetSystemUIVivbilityState, which always starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION and adds more flags on newer API levels. hideBar uses the same helper. The only problem is the spelling of "Volum" and "Vivbility"; the logic itself is fine.

I'm renaming the two methods to setOnVolumeKeyPress and createTargetSystemUIVisibilityState and updating their three call sites: the setup call, the listener body and hideBar. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss. I'm not moving logic around or restructuring the API-level checks. Keeping this a pure rename keeps the review trivial.

The same sweep touches other files. The interface method oImageViewClick becomes onImageViewClick, and its implementors and callers must change in step or the build breaks. Renaming hindSeekBar to hideSeekBar probably affects callers that still need a look. There are also createHeaders, the grid and list scroll helpers, the renderer class name CustomVideoTextureRenderer and some local variables. No new test is needed. A successful build, plus a quick manual check that the bars still re-hide after pressing the volume keys, is enough.